The shortcut picker crashes when an installed app's label is styled text rather than a plain string. Choosing or listing such an app should work like any other, and a removed app with a styled label should still be dropped from the list.

In ShortcutList, building the app list casts the result of application.loadLabel(mPackageManager) straight to String. loadLabel returns a CharSequence, and when the label carries spans it is a SpannableString, so the cast throws ClassCastException and the chooser dies. The removal path has a subtler form of the same problem: it calls equals on the CharSequence against pkgLabel. For a spanned label that compares a Spannable with a String, so it probably never matches and the app would never be removed. Calling toString() in both places gives plain text. It keeps the stored labels comparable, and it drops styling we have no use for in a shortcut slot.

Utilities makes the same (String) cast in two label lookups, so those get toString() too. While I'm there, getTypeOfShortCutIndex dereferences the stored package name and label without null checks. A custom slot with no package name, or a contacts intent that no longer resolves, would crash there, so both get guards that leave the type as it was. The test helper Apps.install should take a CharSequence so tests can install an app with a bold-spanned label and check that choosing it stores the right component. UtilitiesTest should cover the missing-package and unresolvable-intent slots and expect Invalid_Type for both.